The hold-to-record voice button misbehaves in a few situations. While the finger is slid up into the "release to cancel" zone, the dialog's elapsed-time display stops updating, and whatever else the ticker's update drives may stall too. If the system or a parent view cancels the touch gesture, recording is never ended and the button stays stuck recording. Sliding the finger when no recording is running still flips the cancel state and dialog. Stopping the ticker also prints a spurious stack trace. The button should stay consistent in all of these cases.

The ticker runnable adds 0.1 to recodeTime on each pass while recording. It reads the amplitude and calls recordHandler.sendEmptyMessage(1) only when isCanceled is false, so every UI update the handler does stops once the finger enters the cancel zone. That is why the time display freezes. The handler may also enforce MAX_RECORD_TIME, which still needs a look. I keep the amplitude read gated, since the cancel dialog does not need a volume level, but I post the message on every tick. The ticker also catches InterruptedException through the generic Exception catch, prints it, and loops again. The comment at ACTION_UP says the interrupt only cuts the sleep short, so I catch InterruptedException on its own and break out of the loop.

recordState, recodeTime and isCanceled are written on the UI thread and read on the ticker thread, or the other way round for recodeTime. As plain fields, the loop has no guarantee of seeing recordState turn off. I make those three volatile. recodeTime += 0.1 is still a read-modify-write, but only the ticker writes it during a recording, so volatile visibility is enough. voiceValue stays as it is.

In ACTION_MOVE, the thresholds of 50 and 20 px toggle isCanceled and showVoiceDialog whatever the recording state. I guard both on recordState == RECORD_ON so a stray move before or after recording does nothing. ACTION_CANCEL currently falls through unhandled, so I let it share the ACTION_UP branch. That way a stolen gesture ends the recording and restores parent interception. A test should check that the time display keeps advancing while cancelled, that a cancelled gesture stops recording, and that moves while idle show no dialog.